A member's relationship key never survives a save/load cycle: it always comes back empty after the member is read from JSON. Also, building a member's "name, age" label crashes when the name or age is missing. Both should work reliably for incomplete members.

When a Member is built from a JSONObject, mRelationshipKey is read with optString under the key "mRelationshipKeyKey". That looks like a typo: the neighbouring fields use keys that match their field names, such as "mRelationship", "mPersonalityKey" and "mInterestKey". So the lookup probably never matches, and the value falls back to null. I'll read "mRelationshipKey" instead. The serializing side probably writes that name, but I still need to check it. I also need to check whether any stored data was written under the doubled name. If none was, there is no reason to keep a fallback.

getNameAndAge calls length() on mName and mAge directly. Those fields can be null, because the parsing uses optString with a null default. So the method throws a NullPointerException. I'll treat null the same as empty. A null name returns mAge, which may itself be null, as before. A null or empty age returns the name alone.

Tests should cover a round trip of the relationship key through JSON, and getNameAndAge with a null name, a null age, and both present.